When the user taps the barcode row on the reminder home screen and is asked for permission, the prescription scanner opens even if they deny it. It should open only after the permission is actually granted. Otherwise, the scanner starts without the access it needs.

Right now `onRequestPermissionsResult` in `ReminderHomeActivity` checks only that the request code is 2, the code the barcode row issues. It then calls `ReminderScanLauncher.startRxScan`. It never looks at `grantResults`, so a denial or a cancelled dialog still launches the scan. The fix is to start the scan only when every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`.

I'll put that check in a small static helper rather than inline it. An empty or null array has to count as not granted, because Android can deliver an empty result when the request is interrupted. The helper treats the whole array as all-or-nothing, since I can't be sure how many permissions the barcode row requests. The `super` call stays as it is. A test should cover a grant, a denial, an empty array, and a mixed array, and check that only a full grant launches the scan.